The main screen's activity decides almost everything (tab switches, back press, the action button, opening details, tablet pane animations) by comparing the presenter's layout/playback state against bare numbers like 2, 3, 4 and 5. Nobody reading those checks can tell what each number means without hunting through comments, and a typo or renumbering elsewhere would silently break navigation. I'd like every state check and state assignment in this activity to use the project's existing named state values, with behaviour staying exactly as it is today.

Right now the activity asks presenter.getState() and compares the result to integer literals throughout. A value of 3 means video is playing: every tab-switch method (channels, EPG, recorded, search), btnActionClick, the back handler and both phone paths of openDetail and openDetailForRecorded call videoFragment.clickClose() or skip the fragment back loop when the state is 3. On tablets, 5 combined with portrait orientation, or 2 on its own, triggers goToNormalTablet() plus presenter.goToNormalTabletFromMainActivity(). openDetail and openDetailWithoutEpg move from 2 to 4 before calling goToNormalTablet, goToNormalTablet itself picks its animation start width by checking for 5, and goToTabletEpgState sets 2.

The problem is readability and fragility rather than a wrong result. The meanings live only in scattered comments such as "State 3 is checked in every tab switch" and "From the EPG-only state 2 the state is set to 4", so a reader has to reconstruct the state machine by hand, and anyone changing the numbering in the presenter has to find every literal here. The Config class in the tv.melnolia.android package already carries named state constants, probably the same ones the presenter uses, so this activity is the place still lagging behind.

I'll import Config and swap each literal for its name: 3 becomes STATE_PLAYING, 2 becomes STATE_TABLET_EPG, 4 becomes STATE_PLAYING_TABLET and 5 becomes STATE_PLAYING_TABLET_FULLSCREEN. Before committing to that mapping I need to confirm in Config that these constants really hold 3, 2, 4 and 5 respectively; if any differs, the swap would change behaviour instead of just naming it. I considered a private set of constants or an enum local to this activity, but that would duplicate what Config already provides and let the two drift apart, and an enum would also force changes to the presenter's getState/setState signatures, which is outside this task.

The conditions themselves must keep their exact shape. The tablet checks stay as "fullscreen and portrait, or tablet-EPG", the EPG tab keeps its separate branch where fullscreen-in-portrait goes back to normal and otherwise, with no detail id (-1) and not already in tablet-EPG, it calls goToTabletEpgState. The back handler keeps its negated check, so only when not playing do fragments get the chance to consume back. The ordering in openDetail, setting the tablet-playing state before goToNormalTablet reads it, is what makes the pane slide in from zero rather than shrink from full width, so that sequence stays untouched.

Nothing else in the project needs to move, since Config already exists and the presenter API is unchanged. The existing comments still mention numbers like "state 3" and "state 5"; they remain accurate as descriptions, so I leave them rather than expand this change, though they could be reworded later to use the names.

Because this is meant to be a pure rename, a test should pin down that behaviour is identical: with the presenter reporting the playing state, switching to any tab, pressing the action button, or opening a detail on a phone should call clickClose; back in that state should not reach the fragment loop. On a tablet, leaving a tab while in the tablet-EPG state, or in fullscreen while in portrait, should return to the normal tablet layout, and opening a detail from the tablet-EPG state should set the tablet-playing state before the animation runs.